The PDF report tests build the same JSON POST request by hand again and again: a post builder, a content type set to JSON and a string body, all wrapped in the response-parsing helper. The noise hides what each test is actually saving, and makes long JSON bodies awkward to read and wrap. I want these tests to post their JSON payloads through the test base's existing JSON-posting shorthand, so each call reads as just the endpoint and the body. Behaviour and assertions should stay exactly as they are, and imports that are no longer needed should go.

Right now the report tests make many JSON POST calls, and each one is written out in full. The call passes a post builder into `call`, sets `contentType(MediaType.APPLICATION_JSON)` and adds `.content(...)` with a hand-built JSON string. This happens in `everyReportStoresThePdfOfTheCase`, `branchProposalPrintsTheCaseBackground`, the signature helper, the signers test, `annexureIIIPrintsTheSavedRow` and `sanctionAdvicePartyPrintsTheSavedLetter`. Some of these use the result, such as `.asBoolean()` on the branch proposal endpoint. Most of them only fire the request to set up data. The wrapping ends up wider than the payloads themselves, and several bodies are split across lines in ways that hide where the JSON starts.

The class extends `JobsTest`. That base, or something above it, probably already offers a `send(path, body)` shorthand that posts a JSON string and returns the parsed `JsonNode` the same way `call` does. Because nothing outside this class needs to change, I'll lean on that helper rather than add a private one here. Before switching, I need to check three things about `send`. It must set the JSON content type. It must apply the same status expectation `call` applies, so a failing save still fails the test instead of passing quietly. It must return a node on which `asBoolean()` behaves the same as before. If it is stricter or looser about status, the set-up saves would change meaning. I'd rather find that out by reading it than by guessing.

I could add a local wrapper in this class instead. That would duplicate something the base already provides, and other job tests would not share it. I could also keep `call` and just pull out the content-type chain, but that still leaves the builder in every call. Using the shared `send` keeps one way of posting JSON across the tests.

The GET calls stay as they are. These are the `sanctionLetter/list` lookups with `param("gid", ...)` and `param("fileName", ...)`, and they still use `call(get(...))`. So `get`, `status` and `ResultMatcher` remain imported. After the rewrite, the static import of `post` and the import of `MediaType` become unused, so I'll drop both and leave nothing dangling. The `MockMultipartFile` upload in the signature helper goes through `store.saveFiletoDms` and is untouched. Only the follow-up save of the signature info moves to `send`.

Care is needed with the string bodies. Several are concatenations over more than one line, such as the report signature entity payload with its `reportUsers` array built around `unsigned` and `signed`. When I remove the builder chain, the closing parentheses need to go: the one for `.content(` and the one for `call(`. I must leave the `+` chains and the quoting inside the JSON exactly as they are. In the `assertTrue(send(...).asBoolean())` cases, the parentheses need to land so that `asBoolean()` is still called on the returned node and not on a string.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions are the check. The account name, "Zed Borrower", "Party Ten", "Expanding the plant", "Motijheel", the embedded image for the signed user, "Karim Ali", "APP-33", "Agent Rafi", "UBL/ADV/77" and "2026-10-05" must all still turn up in the generated PDFs. The branch proposal endpoint must still report true. If those pass unchanged, then `send` is posting the same requests `call` did.